On the report-user screen, server failures are swallowed with no message. If the initial moderator check fails, the screen keeps showing its progress indicator with no explanation. If submitting a report fails, the user gets no sign of it and the form probably stays in its submitting state. Both failures should show a "server failed" toast, and a failed submit should leave the form usable again so the user can retry.

Today ReportUserViewModel passes ComposableSkipLambda.IGNORE_ERROR as the error handler to request for both calls: the reportUserCheckModerator call in init and the reportUser call on submit. So an error sets nothing. For the check, isChecking stays null and the progress indicator keeps spinning. For the submit, isSubmitting is probably set to true somewhere before the call and only cleared on success through StateUpdateLambda(this, 4), so a failure leaves it stuck. I replace both handlers with inline lambdas. Each lambda emits R.string.server_fail on toastEvents, and the submit handler first resets isSubmitting.value to false. The (Any?, Any?) signature seems to be what request expects of its error handler.

I keep the check's failure state unchanged: isChecking stays null, the form stays hidden, and only the toast is new. Adding a retry or a separate failure state for the check would be a bigger change. The R import is needed, and toastEvents must exist on BaseViewModel2 or be added there. The screen also has to collect toastEvents and show the toast, which still needs a look. Tests should pin down three things: a failed check emits server_fail and leaves isChecking null, a failed submit emits server_fail and sets isSubmitting back to false, and successful calls emit no toast.